The editor classes have misleading names. The class that removes a logo sits behind "openOverlayEditor" but is called DelogoEditor. The video-size tool is called TextOverlayEditor. Editor names should match the actions that open them, so the code and its tests are easy to follow.

Today VideoActivity's openOverlayEditor builds a DelogoEditor, and openVideoSizeEditor builds a TextOverlayEditor. The class names don't match the entry points, which makes the editor index table in VideoActivityTest confusing. I'm renaming the classes to OverlayEditor and VideoSizeEditor so each matches the method that opens it. The behaviour stays the same: the overlay editor still drags a TouchRect, maps it to video pixels through mapToVideo, clamps it inside the frame, and runs delogo under the title_delogo string. Renaming the call sites is less confusing than renaming the open methods, because the action names stay as they are.

Every reference has to follow. That means the imports and constructors in VideoActivity, the names array in VideoActivityTest, and the casts in EditorsBJobsTest and in this rules test, where the cast at index 11 and the static clamp calls now go through OverlayEditor. The test should still check that the box starts centred at about 160 by 120 on a 320 by 240 clip. It should also keep both clamp cases: a negative x becomes 1 and the width is cut to 44, and a box at 300,230 is cut down to 19 by 9.